The individual test analysis screen breaks when the server misbehaves. If loading the students' scores returns an empty body, the screen crashes. If the request fails outright, the progress bar spins forever with no message. Toggling the analysis type before any data has loaded can also crash. Sending a report that the server does not confirm gives the user no feedback. The screen should instead stop the spinner and tell the user what went wrong, and it should stay usable after such errors.

Right now the scores callback's onResponse calls response.body().getResult() directly. A response with no body, such as an error status, throws a NullPointerException there. onFailure is empty, so on a network error progress_bar stays visible and nothing is said. changeSwitch reads arrayListmap, which is only built after a successful load. If the user flips the switch before that, or after a failed load, it probably dereferences null. The report-sending callback also reads response.body().getSuccess() with no check. It only handles success == 1.0, so any other result leaves progress_bar showing and rv_students hidden.

My plan is to guard at each entry point instead of restructuring. In the scores onResponse, a null body hides the progress bar, shows a "There was some error in loading scores." toast, and returns. onFailure gets the same handling. changeSwitch returns early when arrayListmap is null. That is enough because arrayListmap is only assigned in the success path. For the report callback I treat a null body as a null success. I compare with success != null && success == 1.0 so the Double is not unboxed when it is null. A new else branch shows "There was some error in sending report." and restores the list the same way the success branch does. Whether the report call's onFailure needs similar treatment still needs a look.

Tests should cover four cases. The scores call returning a null body and the scores call failing should each leave the progress bar gone and show the loading-error toast. Toggling the switch with no data loaded should do nothing. A report response whose success is not 1.0, or whose body is null, should show the error toast and make rv_students visible again.